The feedback builder has become a standalone class, GraphQLFeedback$Builder, and is no longer nested inside GraphQLFeedback. So the like-click path that builds the updated feedback object from the server response no longer compiles. It needs to build against the standalone builder again so liking keeps working.

Today LikeClickListener builds a GraphQLFeedback through the nested GraphQLFeedback.Builder. It copies only the id and legacy id from the updated feedback returned by the query, then calls build(). Since the builder now lives as its own top-level class, GraphQLFeedback$Builder, that nested reference no longer resolves. The fix is to import GraphQLFeedback$Builder and construct it directly. The builder chain stays the same: setId, setLegacyId and build work as before. I keep the GraphQLFeedback import because the result is still typed as GraphQLFeedback.

I won't add a nested alias back into GraphQLFeedback. The other Builder types in these imports, such as the QueryFeedbackUsingIDModel one, are already referenced as top-level $Builder classes. The same kind of update is needed at every other call site that constructs the builder, whether through new or through the static from(). Where a file no longer refers to GraphQLFeedback by name, its import can be dropped. A test should check that clicking like still produces feedback carrying the response's id and legacy id.